When an ad load runs into something the SDK can't handle, such as a configuration response whose line item has a priority value this SDK doesn't know, the failure escapes the load. The app never hears about it, and the ad unit stays stuck in LOADING. Such a load should end like any other failed load: the app gets a load-failed callback, the unit returns to UNLOADED so it can be loaded again, and the failure is reported. Separately, an ad shown right from the onLoaded callback should report a correct load-completion time.

Today the load path catches only the exception type that carries a LoadError. That handler moves the state to UNLOADED, calls onFailedLoad on the UI thread, and reports via analytics.reportLoadFailed with loadStartMillis and the all-zero id. Any other RuntimeException, such as one raised while reading a response with an unknown enum value, skips all of that. The state stays LOADING and the listener is never called. I'll add a second catch for RuntimeException after the existing one, so the specific handler still takes precedence. It mirrors that handler: UNLOADED, onFailedLoad posted to the UI thread, a severe log, and reportLoadFailed. Because no LoadError is available, it uses NETWORK_ERROR, an existing code, and the message is e.toString(). I don't catch Throwable, because that would also swallow Errors that shouldn't be treated as an ordinary load failure.

The second issue is ordering. loadedAtMillis is set only after the state becomes LOADED and after listener.onLoaded is handed to runOnUiThread. If that runs on the UI thread, runOnUiThread executes immediately. An app that calls show inside onLoaded would then pass a stale or unset time to reportShowStarted. Setting loadedAtMillis before updateState(AdState.LOADED) closes that gap for any show that follows LOADED.

A test should make the configuration endpoint return a line item with priority value 9. It should then assert that the app sees exactly "load failed NETWORK_ERROR" and that the ad's state is UNLOADED. A check that a show from onLoaded reports a non-zero load time would also be worthwhile.